Two small readability problems in the slot machine canvas. The message setter names its text parameter `String`, which shadows the type name and confuses readers. The game-active check builds a flag in a roundabout way. Both should read clearly, and behaviour must stay exactly the same.

In `setMessage`, the text argument is named `String`, the same as the Java type. This compiles, but in the body `wrapText(String, messageWindowWidth)` looks like it passes a type rather than a value, and anyone editing the method could easily trip over it. Renaming the parameter to `text` fixes that. Because Java callers pass arguments by position, no call site needs to change. The rest of the method stays as it is: the wrapped `message`, `messageHeight` from `textHeight`, and `messageTimer` set from `durationMs`.

`isGameActive` currently sets a local to false, flips it to true when `currentState != stateEnd`, and returns it. Returning that comparison directly gives the same result for every state. It compares with `!=`, just as before, so if `currentState` and `stateEnd` are references, identity semantics carry over unchanged. Nothing else needs to change. Any test should only confirm that `isGameActive` is false in the end state and true in every other state, and that messages still wrap and time out as they did before.